The dictionary is Arabic–Somali, but the code still uses names from a Thai–English dictionary. WordRec keeps its fields as english, thai and roman, and it exposes lowercase copies as static str, str1 and str2. In Review, the reverse-lookup helpers take parameters called english and thai, and the sort loops use tempThaij and tempEngl. These names mislead anyone reading the search and sort logic about which column holds what. Rename them to match what they actually hold: the name, type and translation columns, and Somali and Arabic in the lookups. Behaviour must not change.

Today WordRec stores three strings in private fields named english, thai and roman. The accessors map them as getName returning english, getType returning thai and getTrans returning roman. getAll lowercases all three into the public statics str, str1 and str2. Review loops over Menu.dicRec, calls getAll on each record, and passes those statics into checkRecords2 or checkRecords3 with the search term t. Menu does a similar comparison against str and str1. Nothing about the data is Thai or English. The names seem to be left over from a different language pair, and str1 and str2 say nothing at all about which column they hold.

The fix is purely a naming one. In WordRec I will call the fields name, type and trans so they line up with the accessors and the setWordRec parameters. I will also give the statics names that say what they are: lowerName, lowerType and lowerTrans. I prefer this to keeping the generic field names and only adding comments, because the statics are read from other classes and the call sites should read correctly on their own. The constructor parameters name1, type1 and trans1 can become plain name, type and trans. setWordRec then needs this. to assign the fields, since its parameters shadow them.

In Review, checkRecords2 and checkRecords3 get parameter names that describe their role in this dictionary. The first column becomes somali, the second arabic, and the third stays roman. checkRecords2 matches t against the first argument and builds a WordRec with the second argument as name, the third as type and the first as trans. checkRecords3 matches against the second argument and keeps the original order. Only the names change, and the argument positions must stay exactly as they are. Both bubble-sort blocks rename tempThaij, tempThail, tempEngl and tempEngj to nameJ, nameL, typeL and typeJ. The comparison and the swap, which rebuild records with an empty trans, stay the same.

The risk here is a missed reference or a transposed argument. The statics are public, so every reader of str, str1 and str2 has to move to the new names. That covers the two loops in Review and the check in Menu, and I still need to search the project for any other use. A leftover reference would not compile, so the compiler will catch it. A swapped argument would compile but quietly change which column is matched. To guard against that I will keep the positional order identical everywhere and rename only identifiers.

The sort still lowercases names and types when it rebuilds entries, and it throws away the translation. That is existing behaviour, and this rename does not change it.

A test should confirm that nothing changes in behaviour. Searching by the first column through the checkRecords2 path should return the same records, in the same sorted order, as before. Searching by the second column through checkRecords3 should do the same. The Menu lookup should still match on either the name or the type column. After getAll, lowerName, lowerType and lowerTrans should hold the lowercase forms of getName, getType and getTrans.